The home recommend refresh listener sets view visibility with bare integers (8 and 0). Readers have to know or look up what those numbers mean. Use the named View visibility constants instead so the banner and recommend layout toggling is readable, with no change in behaviour.

When the refresh result arrives, the banner is hidden when the top list is empty and shown otherwise. The same happens to `binding.recommendLayout` depending on whether `items` is empty. All four calls to `setVisibility` pass literal 8 or 0. A comment above the banner branch even has to explain that 8 is View.GONE. That is a sign the number alone does not carry its meaning. `View` is already imported and used in this method for the recommend layout variable, so I can use `View.GONE` and `View.VISIBLE` directly with no new import.

These constants have exactly the values being replaced, so the compiled behaviour should be identical. The edge cases stay as they are. A null list still throws on `isEmpty()`, and only `items.get(0)` feeds the adapter. The same cleanup is being applied elsewhere, such as `Gravity.CENTER` in the tab setup. That keeps the style consistent. Any test only needs to confirm that an empty list yields GONE and a non-empty one yields VISIBLE for both views.